The MoonIce constructor and its span setup are harder to read than they need to be. The helper that computes each pole's dark map has a vague name. The upper bound of the sampled span is written roundabout rather than as the plain "centre plus reach" its comment describes. The code should say what it means, with unchanged results.

The public constructor fills dark[0] and dark[1] by calling a private method named work for Face.NORTH and Face.SOUTH. That name says nothing. The method builds a height array over the lo..hi span and walks horizons to find dark cells, so measure describes it better. Only the constructor calls it here, and it is private, so renaming it touches only the declaration and those two call sites.

In the private constructor, hi is computed as (n - 1) / 2 - reach + 2 * reach. It reads like lo plus twice the reach, but the comment already says centre plus reach. I will write it as (n - 1) / 2 + reach. For int arithmetic at these sizes the two forms give the same value, so lo and hi do not move. With 1025 samples the comment's 283 and 741 still hold. The Math.min clamp to n - 1 stays. Nothing changes behaviour, so existing tests should pass as they are. A small check that lo and hi for 1025 samples equal 283 and 741 would pin the bounds in place.